Support ticket comments currently show the trailing footer, the hyphen-and-backslash sequence, instead of hiding it. Comments without attachments can also keep attachment images left over from a recycled row. Each comment should show only its own text and its own attachments.

Right now the comment binding runs the footer regex over the body and replaces each match with "$0". That puts the match back unchanged, so the footer still shows, and the comment saying the regex "finds sequence with hyphen" hides the fact that nothing is removed. The fix is to replace matches with an empty string. I'll also update the comment to say the footer is removed. The other view path has the same bug in its removeCommentFooter helper, which uses "\$0". It needs the same empty replacement so both renderings agree.

The attachment bug comes from removeAllViews() being called only inside the attachments != null branch. A recycled holder bound to a comment with null attachments keeps the previous comment's images. I'll move the container lookup and the clearing ahead of the null check. I won't add an else branch, because clearing once up front covers both cases. The other path gets the same result by passing attachments.orEmpty() to renderAttachments, which probably clears its container too, but I still need to check that.

Tests should cover three things. A body ending in the footer renders without it. Text without the footer is unchanged. Rebinding a holder from a comment with attachments to one with null attachments leaves the container empty.